When the server answers the category request in the main screen with an error status, the app crashes. Retrofit delivers no body for such responses, and the code reads it anyway. An error response should be handled the same way a failed request is, instead of bringing the app down.

Right now `onResponse` in `MainActivity` calls `response.body().getData()` and `getImagePath()` directly. Retrofit invokes `onResponse` for any HTTP reply, including non-2xx ones. In those cases `body()` is null, so the first dereference throws a NullPointerException on the callback thread. The fix is an early check: if the body is null, hand off to the existing `onFailure` with an IOException carrying the status code, then return. Routing it through `onFailure` reuses whatever error handling is already there, with no second path to maintain.

I could check `response.isSuccessful()`, but a 2xx with an empty body would still crash, so testing the body covers both cases. `getData()` may still return null in a successful body, and that is left as it is. The `DetailActivity` callback has the same pattern and needs the same guard. A test should feed a 500 response and assert that `onFailure` runs without a crash.